When asked about the current network (network id 0), the IPv6 echo result answers the wrong question. It resolves 0 by checking whether the device supports IPv6, using 2 if so and 1 if not. The ids actually mean Wi-Fi (2) and mobile (1). As a result, a mobile device with IPv6 reads the Wi-Fi entry. IPv6 availability and related choices for the active network need to come from the network the device is actually on. The code also has to build against the relocated platform packages.

Network ids here follow the EchoResult.network convention: 2 is Wi-Fi and 1 is mobile. For 0, ip6Available and a second method that resolves the network the same way call Ipv6Support.isSupported. They turn its answer into 2 or 1. That mixes two unrelated things. An IPv6-capable phone on mobile data gets the Wi-Fi entry, and a Wi-Fi device without IPv6 support gets the mobile one. The per-network IPv6 score that is read then belongs to the wrong network.

The fix is to resolve 0 from the connection type. In both places I ask NetworkUtils.isWifi with the context from AppContextHolder and pick 2 for Wi-Fi, 1 otherwise. The mapping from MultiTunnelManager.changeFrom could also fit, but it starts from a NetworkType and returns TYPE_DEFAULT for anything that isn't a network of its own. Here I only need the same yes/no decision the code already makes, so isWifi is the smaller change. The exception path stays as it is: it logs through Logger2 instead of Log2 and returns false. The local is still called `supported`, which now reads oddly. The comment above ip6Available has to describe Wi-Fi versus mobile.

The same move to the app.* packages touches the imports: NetworkType is aliased as NetworkKey so existing references compile, and AppContextHolder, NetworkUtils and Logger2 are swapped in. Sibling task files make the same alias change. Tests should fake isWifi. When it returns true, 0 should look up entry 2, and when it returns false, entry 1. A throw should give false. An explicit 1 or 2 should not consult the check at all.